Several activities keep an orientation flag named `isLandscape` or `landscape`, but it actually holds whether the resources are in portrait. Every comparison against `nowPortrait`, every call to `Compat.setSensorOrientation`, and the card-grid margin logic read backwards because of this. The comments describing the tableau layout have already drifted from what the code does. I want the flag in each activity named for what it holds, with the comments brought into line. Nothing should change at runtime. It only needs to stop misleading the next person who touches orientation handling.

In this activity, `isLandscape` is set in onCreate from `Compat.isResourcesPortrait(resources)` before `setContentView` and `buildLayout`. It is passed to `Compat.setSensorOrientation` both there and in `playSolution`. onConfigurationChanged compares it to `nowPortrait` and rebuilds the layout only when they differ. `buildLayout` checks `!isLandscape` to add top and left margins for a 2x2 card grid and top margins on the operator views. The title swaps its bullet for a space when the flag is true and for a newline otherwise. The value is plainly "is portrait", but the name claims the opposite. The tableau comment follows the name, so it says the grid belongs to portrait, while the code actually applies the grid gaps when the flag is false, that is, outside portrait.

There are two ways to fix this. One is to keep the name and invert the value. That would mean flipping every comparison, the argument to `setSensorOrientation`, the title separator and the margin branches, and any one I miss silently changes behavior. The other is to rename the field to `portrait` and leave every expression as it is. That approach changes no logic, and each use then reads correctly: `nowPortrait != portrait`, `portrait ? ' ' : '\n'`, `!portrait` for the grid. I am renaming, and I am rewriting the tableau comment to say the grid is used outside portrait and a single row in portrait, which matches the code. I also need to update the comment noting the flag must be set before `buildLayout`.

The same misnaming appears as `landscape` in StartGameActivity, InfoActivity, SavedGamesActivity, ResDetailsActivity, MenuActivity and SolExpActivity. Each assigns it from `isResourcesPortrait` and compares it to a `nowPortrait`, so each gets the same rename. SolExpActivity also has a card-grid comment with the same backwards description, which I will correct. `playSolution` reaches the field from outside as `activity.isLandscape`, and other callers may do the same, so I should search the project for any remaining references before building. It is probably also worth checking that `setSensorOrientation`'s parameter really means "portrait", but I am not changing that call here.

A test cannot observe a rename directly, so it should pin down the behavior that must stay unchanged. Rotating the device should rebuild the layout exactly once per orientation flip and not on other configuration changes. The grid margins should appear only when the resources are not portrait. The title separator should stay a space in portrait and a newline otherwise. With `preserveOrientation` set, the activity should lock to the same orientation as before.